Our Robolectric tests keep several copies of one Toast shadow. The shadow turns a null toast text into an empty one, because a device running the app (which targets SDK 28) shows such a toast empty, while Robolectric's own shadow throws. ForumTest, AccountTest and WalletTest each define their own copy, and MineTest and BackgroundTest borrow AccountTest's. I want a single shared definition that every test uses, so the copies cannot drift apart.

Right now ForumTest declares ToastOfNoText, and AccountTest and WalletTest each declare ToastOfNullText. All three have the same makeText body, which passes an empty string to ShadowToast.makeText when the text is null. MineTest and BackgroundTest point at AccountTest.ToastOfNullText, so one test class depends on another test class just for a helper. Start already holds shared test machinery such as dropRequests, which makes requests fail with an EOFException, and these dropped requests are exactly what produce the null-message toasts. So I'll move one ToastOfNullText into Start as a public static nested class annotated @Implements(Toast.class), and keep the comment about SDK 28. I prefer that to leaving it in AccountTest, because the other tests shouldn't reach into AccountTest.

In this file I delete ToastOfNoText, point the @Config of j50_j61_droppedRequestsEndInAToast at Start.ToastOfNullText, and drop the Context, Toast, Implementation and Implements imports, which nothing here uses anymore. ShadowToast stays imported, since it is probably still used elsewhere in the file. AccountTest and WalletTest get the same treatment, and MineTest and BackgroundTest need their references updated. The behaviour doesn't change: null becomes "" and any other text passes through. The existing dropped-request tests are the check. They should still see a toast, and Robolectric should still load the shadow from a nested class of a non-test helper.